Some UI tests are flaky. Right after an action such as collecting a gift, they assert the account's gem amount at once. In the slow-image test they give the report a fixed two seconds. Both assume a background request has already finished. The tests should wait for the real outcome and still catch unwanted reports.

In the gift test, we already wait for `gems.value` to reach `before + 10`, but then `UserAccountManager.getGemAmount()` is asserted right away. The account refresh is probably a request of its own, separate from whatever updates `gems`. It can land later, so the assert races it. The same race appears in the text story test after unlocking a chapter, where `gems - 5` is asserted at once. I'll replace both asserts with `TestHost.waitFor` polling `getGemAmount()` until it equals the expected value, so a wrong amount shows up as a wait that never succeeds.

In the slow-image test, `TestHost.runFor(seconds = 2)` is the only time the server gets to receive the slow report. If the report arrives after that, `slowRequests()` is empty and the assert fails. I'll first wait until `slowRequests()` is non-empty. Then I'll still run for two seconds so a wrong report for the fast load (4000 ms old) has a chance to arrive. The test should still check that exactly the slow URL was reported.